The verse fragments and their autoplay countdown timers are written against base-class members with unclear short names, such as extending m and calling k(), S and A0. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API, with audio autoplay working exactly as before.

Today, when the countdown ends, onFinish in this timer passes fragment.k() to isNetworkAvailable. If the network check passes and ChapterVersesFragment302.mediaPlayer is still null, it passes k() again to MediaPlayer.create and, if that returns a player, writes the formatted duration into durationView. k() is unclear, but from how it is used it is the fragment's Context. Since ChapterVersesFragment302 is moving to extend androidx.fragment.app.Fragment, the plain getContext() is what belongs here. I use getContext() rather than requireContext(). A timer can fire after the fragment has detached, and requireContext() would throw at that point.

The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, get the same substitution. Each fragment also needs its other short-named calls mapped onto Fragment methods. Nothing else in onFinish changes: without a network no player is made and there is no retry, and an existing player is kept. A null context still needs a look in isNetworkAvailable and MediaPlayer.create. A test should check that the player and duration appear once the timer finishes online, and that none appear offline.